The DaggerAppComponent class has picked up formatting noise. Several provider field declarations have doubled or tripled blank lines between them, while one field runs straight into the next with no blank line at all. A two-line comment about the anonymous subcomponent factory providers appears twice in a row. One injectAppComponent call has a stray double space before its argument. None of this changes behaviour, but it makes the file harder to read and diff. I want the spacing tidied and the duplicate comment dropped, with no change to what the code does.

The field block at the top of DaggerAppComponent mostly follows a clear pattern: one blank line between each provider field, and a Javadoc block directly above a field where one exists. A few places break it. There are extra blank lines after bindApplicationProvider, around jobPlannerProvider, provideConfigProvider and applicationProvider, after the map-of-worker-factories field, and after provideConnectionTimeoutProvider. Going the other way, providePushDataStorageProvider sits directly against packageReplacedReceiverSubcomponentFactoryProvider with no blank line between them.

In the initialize method that takes the App parameter, the comment saying each anonymous provider returns a new subcomponent factory on every get call appears twice back to back, with a blank line between the copies. In the App members-injection method, injectAppComponent is called with two spaces before this. These are probably leftovers from hand edits or merges, not anything meaningful.

My plan is a purely whitespace and comment cleanup. I bring every gap between fields down to exactly one blank line, and I add the missing blank line before the package-replaced factory field. I keep one copy of the duplicated comment and leave its wording exactly as it is. I remove the extra space in the injectAppComponent call. I leave field order, initialization order, types and all statements alone. The comment about the factories needing no other field and being safe to place first refers to initialization order, which I am not changing, so the single remaining copy is still accurate.

I also considered reformatting the whole file or reordering fields to match initialization order. That would bloat the change and could hide real edits, so I stay minimal. Nothing outside this file needs to change. No test should behave differently. The existing build and any tests that build the component and inject App are enough to confirm the behaviour is the same: the component still compiles, App still receives this component through injectAppComponent, and the subcomponent factory providers are still set up before anything that depends on them.